The camera screen has several small lifecycle and cleanup problems. When the app comes back to the foreground while a photo is being edited, the camera starts again behind the editor. The flash-mode notification can disappear early, or flicker away, when the flash is toggled several times quickly. If taking a picture fails to produce an image, the loading indicator stays up and the shutter button never returns. Images picked from the gallery leave their input stream open. All four should behave correctly so the screen stays usable and resources are released.

Today onStart always calls fotoApparat.start(), even when isEditing is true. That restarts the camera under the edit view after a trip to the background. Guarding the call with !isEditing is the narrowest fix. I still need to check that leaving edit mode starts the camera again itself, probably in whatever exits editing. Otherwise the preview would stay dead. In the flash notification, removeCallbacks(null) does not cancel the pending hide, because a null runnable matches nothing. Each toggle queues another anonymous lambda, so an older hide fires and cuts a newer message short. Holding one Runnable in a field, hideFlashNotification, gives removeCallbacks a real reference to cancel. It is also what postDelayed posts, so at most one hide is pending at a time.

In the take-picture path, loading is shown and take is hidden before the capture. When the bitmap comes back null, the code calls showLoadError and returns without undoing either. I restore both visibilities before showing the error, which mirrors what the path set up.

For gallery picks, BitmapFactory.decodeStream reads imageStream, but nothing closes it. Wrapping the decode in use closes the stream whether decoding succeeds, returns null, or throws. The existing null handling and the recycling of the previous bitmap stay as they are.

Tests should cover four things. Rapid repeated flash toggles keep the latest message up for its full duration. A null capture brings back the take button and hides loading. onStart while editing does not start the camera. The picked stream is closed after decoding.